Unknown root attributes kept during DOCX import and written back on export use their own dedicated pair class. We want these attributes to share one pair type with the rest of the code, so that this extra class can be retired. Output and round-tripping must not change.

Today `XmlWriter.writeAttributes` takes a `LinkedList` of `SerializablePair<String, String>`. It asserts that the list is non-null, then for each pair writes a space, the name, an equals sign and the value. `BaseOoxmlHandler.collectAttributes` builds these pairs from the SAX attributes. `DocumentHandler` stores them at index 0, and `DocxImporter` keeps them in a `SerializableSparseArray`. `DocxExporter` then reads them back through `getFieldAttributes` and `XmlElementWriter`. The pair type is named in all of these signatures, so I have to switch every one at the same time or the code will not compile. In `XmlWriter` I change only the element type and leave the writing logic alone.

The loop reads `pair.first`, so the replacement pair must expose public `first` and `second` fields. The lists are kept inside `DocxImporter`'s serializable state, so I still need to check that the new type is serializable. If it is not, saving the importer state will probably fail at runtime. Earlier saved state that holds the old class will probably not load either. A test should pin down that `writeAttributes` gives the same bytes for a given list. It should also show that root attributes survive a DOCX import–export round trip, including after the importer has been serialized and restored.